Opening the personal settings screen through `openPersonalSettingFragment` does not work: the intent it builds points at a fragment class, not an activity, so the launch fails. Calling it should open the personal settings activity, passing along the user id and the is-self flag.

Right now `openPersonalSettingFragment` builds an Intent whose target is `PersonalSettingFragment.class` itself. An Intent started with `startActivityForResult` must name an Activity, and a fragment is not one, so this launch probably fails at runtime with an activity-not-found error. The fix is to aim the Intent at `PersonalSettingActivity` in the `ui.personal.activity` package and import it. I keep the extras (`INTENT_DATA_UID`, `INTENT_DATA_IS_SELF`) and the request code unchanged so callers behave the same.

I still need to check that `PersonalSettingActivity` is declared in the manifest and reads those extras under the same keys. It probably hosts this fragment and hands the arguments on to it. The old method name is misleading now, but renaming it would touch every caller, so I leave it. A test should confirm that the started intent's component is `PersonalSettingActivity` and that both extras are set.